The company-side tests can only walk the happy path, so several things a real user does go unchecked. In the drill-down pickers that means pressing 上一级 (back one level) or the Back key. On screens with an image picker it means returning a chosen photo from a given address. It also means losing the network mid-request. The shared company test base needs ways to drive each of these so individual tests can cover them. Without them, regressions in these paths go unnoticed.

The shared base class for the company tests already offers helpers for job seekers, applications, list texts and picking a label from a ListView inside a popup. It has nothing for going back inside a popup, for feeding a particular image to a picker, or for making the server unreachable. Tests like the job-posting one want to press Back on the class picker and check that no class is sent. They also want to go up a level and back again and check that the popup closes at the top. Writing all of this inline in every test would repeat the same key-event and result plumbing, so it belongs in the base.

For 上一级 I click the popup's R.id.citypopubacklayout and assert that performClick returns true, so a missing listener fails the test at once. For Back I request focus on the popup's content and dispatch a KEYCODE_BACK down event, asserting it was handled. That is how the popup's content would receive the key. Each helper calls idle() so the UI settles before the test asserts.

The photo helper taps the picker, then hands the pending intent from next(a) back through shadowOf(a).receiveResult with RESULT_OK and the given Uri. Going offline means pointing Cftconstants.PREFIX at a local port where nothing listens. I bind a ServerSocket to port 0 to get a free port, then close it, so connections are refused rather than hanging. online() restores PREFIX to server.url(). Tests that go offline should call it again, since PREFIX is static and could leak into later tests; I still need to check whether the common setup resets it.